The pickup-service helper in PhoneJobsTest registers its Widget.do "Pickup" service under id 71, with entry ids starting at 7101. These ids probably now collide with something else in the stub store. Pickup tests need ids of their own so they run reliably next to other fixtures.

Right now addPickupService adds a Service with id 71 and numbers the account entries from 7101 upward. Each entry contributes label, number, on/off and url keys, the url being tel:#V:telno#. The entry ids share the service id as a prefix. If the stub store also uses 71, or anything in the 71xx range, lookups by id can resolve to the wrong service or entry. That is probably the source of the trouble, since the store's fixtures are being reworked alongside, for example the company address book id in ContactsJobsTest.

I could make the store hand out ids itself, but the helper's convention of prefixing entry ids with the service id reads clearly, so I keep it. I move both numbers together, to 73 and 7301. I still need to confirm that nothing else in the store or the other tests uses 73 or 73xx. If the id goes up once per key, a long entries array could run past the 73xx block, so I will check how far it can reach.

A test should show that the pickup entries appear under the Widget.do service and dial their tel: numbers with other services present.